On the data center detail list, the date label sometimes disappears or shows wrongly when the first tab (tab 0) is selected. This happens after the user visits other tabs, where dates can be hidden. On tab 0 the date should always appear.

In DataCenterDetailModel's binding, mDateTv gets its "M月D日" text from timeDate. Its visibility is set only when tabIndex is not 0, following isShowDate. On tab 0 nothing touches visibility. Epoxy recycles holders, so a view that was bound on another tab with isShowDate false keeps GONE when it is reused for tab 0. The date then vanishes. The existing comment even says tab 0 "keeps whatever visibility it already has", and that is the bug.

The fix is to set visibility on every path. I'll add an else branch for tab 0 that sets View.VISIBLE, and I'll update the comment so it says tab 0 always shows the date. I could instead fold this into one condition, showing the date when tabIndex is 0 or isShowDate is true. Keeping the existing if structure makes the smallest change. A test should bind a holder with tabIndex 1 and isShowDate false, then rebind it with tabIndex 0, and check that mDateTv is VISIBLE.